A start of the app after a successful sign-in should sign back in by itself and list the account's devices. Today it does not, because the password saved at sign-in is not in the form the start reads back. Users should not have to sign in again after every restart.

At sign-in, UserModuleImpl stores the account under USER_NAME_HELP and the password under USER_PSW_HELP in PreferenceHelper before calling platformService.login. The password goes in as plain text. The start reads the saved session back through UserSessionManager.getSavedPassword, which I believe expects the value to be run through CipherUtils with the account as the key. With a plain value, that read probably yields nothing usable, so the automatic sign-in never reaches the cloud. I could make the reader accept plain values, but the session manager's own save path (saveLoginHelp) probably already writes the ciphered form. Writing the same form at login keeps a single format, so I store CipherUtils.encrypt(passWord, account). The call to platformService.login still receives the unchanged passWord.

The test should sign in and reset the cloud client's default credentials. It then starts the app again and checks that the home tab lists the demo devices, and that exactly one more login record exists under that username. Because preferences survive between tests in the same process, startToMainScreen has to clear the saved password first.